When a user picks a gzipped tar whose data file comes after a file stored inside a subfolder (for example, a PDF under docs/ ahead of genome.txt), the picker should still unpack the data file and report success. This layout needs to be covered by a test.

The existing tests in FilePickRulesTest cover zip archives with no data file or several, and presumably simpler tar cases. None has a tgz where the first entry lives in a folder and is not a data file, followed by the real data file at the top level. I think that ordering is a plausible weak spot. A tar reader that gets the entry boundaries wrong, or stops at the first non-data or nested entry, would give UNZIPPED_EMPTY or fail outright instead of finding genome.txt. The only code changing is the test class, so I am pinning the behaviour down rather than fixing the picker.

I build the archive with the existing PickedDocuments.gzip and PickedDocuments.tar helpers, using "docs/readme.pdf" with dummy content and then "genome.txt" with LINE. I check that the last status from pick("kit.tgz", ...) is CopyStatus.UNZIPPED_OK, and I use assertUnpackedTo("genome.txt") to confirm the output is named after the data file, not the folder or the PDF.